The monthly service report no longer fits the report set it reads. It asks for "main", "aux" and "alt" figures, but ReportSet declares no fields. Each block of the report needs to come from a clearly named kind of publisher, so the totals stay correct and readable.

ServiceReport calls db.buildReportGroups(1, -2L, month, true). It then copies count, sumA, sumB, firstCounter hours, sumC and sumD from reportSet.main, reportSet.aux and reportSet.alt, and firstCounter minutes from reportSet.main, into its own fields. ReportSet declares none of those three fields, so the report cannot resolve them. "main", "aux" and "alt" also say nothing about which group each one is. I am giving ReportSet one ReportStats per kind of publisher: publishers, auxiliary pioneers, regular pioneers, special pioneers, missionaries and others. ServiceReport then reads publishers for the main block, auxiliaryPioneers for the aux* fields and regularPioneers for the alt* fields. Naming by kind leaves room for the extra groups, which three generic slots would not.

buildReportGroups still needs a look to confirm it fills these fields. A null group would fail as soon as its count is read. A test should build a month with known reports for each kind and check that reportCount, placements and minutes hold the publisher totals. It should also check that the aux* fields hold only auxiliary pioneer figures and the alt* fields only regular pioneer figures.